The exact-tab activity that shows the coupon and similar tab pages has fallen out of step with its base web tab activity. The base class now uses different names for its setup hook, its title, selected-tab, tab-list and tab-bar fields, and its title getter, and the action bar's menu handler has a different name too. This activity still overrides and assigns the old ones, so it no longer builds or plugs into the base class. It needs to line up with the current base class again and behave exactly as before: same extras, same tabs, same Oppo coupon menu item.

This activity reads its extras in an overridden setup hook. It takes the title, the selected tab position and the serialized tab list from the bundle, sets the tab bar's text size to 15, and reads the new-user reward count. It also overrides the title getter and passes menu selections to the reader action bar first. The base class now reads its tab entries from `tabInfos`, and only turns tabs on when that list has more than one entry. So a list stored in the old `tabList` field never reaches it. Because each method carries `@Override`, the stale hook and getter names are compile errors, not hooks that silently go uncalled.

The fix is a straight rename. `parseIntentExtras` becomes `initContent`, `getTabTitle` becomes `getTitleText`, and the fields become `titleText`, `selectedTab`, `tabInfos` and `tabLayout`. The action bar call becomes `onOptionsItemSelected`. I am not adding shims or keeping the old names alongside the new ones. That would leave two sources of truth for the title and tab list. The bundle keys stay the same ("title", "mSelectTabPos", "tablist", "NEW_USER_REWARD_NUM"), so callers that launch this page need no change. The Oppo check in `onPrepareOptionsMenu` must compare `titleText`, not the old field, or the red packet rules item never shows.

Error handling stays as it is. A missing extras bundle throws inside the try and is only logged, and fields set before that keep their new values. Other subclasses of the base class probably need the same renames, which still needs a look. A test should check four things. A two-entry tab list passed in extras shows tabs, and a single entry does not. The selected tab from extras is used. `getTitleText` returns the extras title. On Oppo with the coupon title, the top-right item shows the red packet rules text.